The composable helpers are called by inconsistent lowercase or ad-hoc names: `IconButton.icon`, `Text.text`, and elsewhere `Show`, `render`, `surface`. The empty state content in the countries/chat area still uses `icon` and `text`. Every call site should use the single PascalCase name, such as `IconButton.Icon` and `Text.Text`. That way readers find one entry point per component, and the code reads like ordinary Compose.

Today `EmptyStateContent` has two branches, and each is guarded by `composer.shouldExecute`. The first draws the clear-search icon: it passes the locale-sourced painter, the `countries_clear_search` string and the theme's `onSurface` tint to `IconButton.icon`. The second draws the "no messages" label through `Text.text`, with a 12 padding modifier and the body typography. Across the project the same helpers are reached under several names: `Show`, `IconButton`, `render`, `surface`. The call sites elsewhere are already moving to `IconButton.Icon`, `Text.Text` and `Surface2.Surface`. This file has to follow, or it will call names that no longer exist once the helpers settle on the PascalCase form.

The fix is a rename at the call site only. The arguments, the default masks (0, 4 for the icon; 48, 0, 131068 for the text) and the skip logic all stay as they are. I don't want to add local wrappers or aliases here, because that would bring back the very inconsistency being removed. I still need to check that the `IconButton` and `Text` classes this file imports expose `Icon` and `Text` with the same parameter order. I also need to find any remaining callers of the old lowercase names in files I haven't touched. A compile of the module is the real test, together with a UI check that the empty state still shows the icon and the no-messages text unchanged.